In the Q&A comment dialog, tapping "load more replies" under a parent comment always fetches the first page of child comments. Users see the replies they already had repeated, and they never reach the later ones. Separately, when a load-more of the main comment list fails, the next attempt skips a page, so some comments never appear. Tapping for more replies should bring in the next unseen batch without duplicates, and a failed load-more should be retried at the same page.

The expand handler checks whether `bean.tread_num` exceeds `bean.child_comments.size`. If it does, it calls `loadAnswersChildComment` with page 1 and size 10 on every tap. Otherwise it collapses the parent. `onLoadLiveChildCommentSuccess` then appends whatever comes back straight into `child_comments`. So each tap re-fetches and re-appends the same first ten replies. The count grows with copies while later replies stay unreachable. I'll derive the page from what is already loaded: `child_comments.size / 10 + 1`. That requests the page right after the loaded ones, which suits the fixed page size of 10.

Derivation alone isn't enough. The parent may arrive with a few children embedded, say 3, so page 1 still overlaps them. A new reply posted locally could also shift the server's paging. So the success callback will filter out children whose `id` already exists in `child_comments` before appending. The collapse/expand refresh stays as it is. One edge case is a page that comes back wholly duplicate. Then the size doesn't grow and the next tap asks for the same page again, which is acceptable but worth knowing.

For the main list, `mNextRequestPage` is probably advanced when a load-more request is issued. `onFault` only toasts and hides progress, so a failed page is lost. I need to know whether the failure happened during load-more. I'll read `swipe_refresh_widget.state` against `RefreshState.Loading` before `hideProgress()` runs, since that call likely finishes the loading state. I'll decrement only when that holds and the page is above 1, so refresh failures and the first page are untouched. Tests should check that the second tap requests page 2 when 10 children are loaded, and that duplicates are dropped. They should also check that a failed load-more retries the same page.